When the per-core frequency query comes back empty on Windows, the CPU frequency fallback to the processor's base frequency is unreliable. Depending on the frequency's magnitude, the system locale, or an unknown vendor frequency, it can return a wrongly scaled number or throw. It should always return the base frequency in GHz, or 0 when unknown.

When the averaged frequency list is zero, the code formats getVendorFreq() with FormatUtil.formatHertz, takes the text before the space, and parses it with Double.valueOf. That number is only GHz if formatHertz happened to pick GHz as the unit. For a smaller value it could be MHz, and the result would be off by a factor of a thousand. The formatting probably follows the default locale, so on a machine that uses a comma as the decimal mark the parse fails. An unknown vendor frequency, probably reported as a negative value, would also give a negative or meaningless result.

I'll compute the value directly instead: take Math.max(vendorFreq, 0), divide by 1e9, and keep the existing setScale(2, RoundingMode.DOWN). The FormatUtil import then goes. A test should check three things: a known Hz value gives the expected GHz truncated to two decimals, a negative vendor frequency gives 0.0, and the result is the same under a comma-decimal default locale.